The media picker grid decodes each photo's thumbnail from the original file every time a cell is bound. The work runs on the main thread and nothing is kept between openings, so a reopened picker decodes every photo again. Video cells show no thumbnail at all, only their length. The picker should show a thumbnail for every item, photos and videos alike, without blocking the UI. It should reuse thumbnails already made, including those kept on disk from an earlier session, so that the picker opens quickly after a restart.

Right now `ItemDelegate` in `MediaItemAdapter` calls `decodeThumbnail` in its bind path, and only when the mime type starts with "image/". It decodes the file twice through `BitmapFactory`, once to read the bounds and once again with an `inSampleSize` taken from `cellSize`. This runs synchronously on the bind thread, so scrolling a grid of large photos stalls. The result is never stored, so rebinding or reopening decodes again. Videos get a null bitmap.

The project already has a thumbnail pipeline. `ThumbnailPresenter` wraps a `BaseClip` and, through `load()`, looks the thumbnail up or makes it in the background, then delivers it on the main thread. It sits on the thumbnail cache that the timeline now uses too. The disk cache is keyed by path, and `ThumbnailCache` keeps entries in memory. Routing picker cells through that presenter gives caching, background work and video frames in one step. I prefer that to bolting an executor and an `LruCache` onto the adapter, which would make a second cache that knows nothing of the disk store. So I build a `BaseClip` with only `path` set and hand it to a new presenter on each bind. Probably the presenter can work out image versus video from the path alone, but that still needs a look. The package-private decode helpers and the `BitmapFactory` and IO imports then go away.

The main edge case is recycling. The callback arrives later, and by then the holder may be bound to another item. So I clear the image at bind time, and in the callback I set the bitmap only if `itemView.getTag()` is still the same item. The presenter may pass null on failure, which just leaves the cell blank. The duration text is unchanged: set for videos, empty otherwise.

A test should open the picker through `MediaPickerTest`, whose `put` and `open` helpers need to become public. It waits for the first cell's drawable and checks the bitmap width against the written image. It then checks that `DiskCache` holds an entry for the photo's path. Next it clears the in-memory `ThumbnailCache` entries and rewrites the photo at another size. It reopens the picker and expects the old width, which proves the thumbnail was read from disk rather than decoded afresh.